The Sent folder's thread list is parsed by its own response class, separate from the one other folders use. Sent should go through the shared thread-list parser so that a page of sent threads is read the same way as any other folder's.

Right now SentHandler decodes the response body as UTF-8, logs it, builds a JSONObject, wraps it in a SentThreadListResponse, calls parse() and hands the result to callback.onResult. The general thread-list class is documented as parsing one page of threads, with the counts and offset left at 0 when their keys are absent. A Sent page is probably the same shape, so I'll construct that shared class here instead of the Sent-specific one, rather than trying to keep the two parsers in sync.

The shared class is being renamed to ThreadListResponse2, so every place that uses the old ThreadListResponse name needs updating too. I still need to check that the LabelCallback onResult signature accepts the shared type, and whether SentThreadListResponse has other callers or can go. The decoding, logging and callback flow in SentHandler stay the same. A test should feed a Sent-style JSON page through the handler and check that the callback gets the parsed threads. It should also check that a page with no count or offset keys yields zeros.